The super ambassador screen fails to build: the fragment assigns the subtitle and the header's bio, user and ambassador as if they were properties, and the profile header binding offers no way to set a bio at all. The screen should build and fill these fields as before.

Right now the fragment writes `binding.subtitle = TAG` in onCreateView, and in setUserData it assigns `bio`, `user` and `ambassador` on `binding.loadingState` in the same property style. The header binding is a Java abstract class whose bindable fields come with abstract setters only, and the comment on it says bio has no setter at all. Kotlin only turns a Java accessor pair into a property when a getter exists, so the assignments probably do not resolve, and `bio` has nothing to call in any case.

I'll declare a nullable bio setter on ProfileHeaderBinding next to the others, fix its doc comment, and make the fragment call the setters explicitly. I prefer that over adding getters just to get property syntax back. The `loadingState` binding is probably a ProfileHeaderBinding, and the details binding probably has a subtitle setter, but both need a look. Whatever implements the header binding must now implement the bio setter too. A test should check that the fragment compiles and that loading user data clears the bio to an empty string and sets the user and their ambassador, even when the profile is null.